The attribute properties of the `ComposeResourcesDirs` entity, `DirsAttr` and `ProjectRootIdAttr`, start with a capital letter. That breaks the usual Kotlin lowerCamelCase rule for properties and makes them look like types. I want them renamed to `dirsAttr` and `projectRootIdAttr`. The stored data and the lookup behaviour must stay exactly the same.

The entity declares two attributes in its nested object. `DirsAttr` is a `requiredValue` called "directories" that stores the whole `ComposeResourcesDir` list as one serialized value. `ProjectRootIdAttr` is called "projectRootId" and is indexed `Indexing.UNIQUE`, which allows at most one entity per project root. The public `directories` and `projectRootId` properties delegate to them. The capitalised names are only a style problem. I will rename the Kotlin identifiers and leave the string attribute names, serializers and indexing as they are, so the stored schema and any existing data stay compatible.

I could keep the old names as deprecated aliases. For this entity, which the class declaration leaves public by Kotlin's default, that is just extra clutter, so I will rename them outright and update every caller. Code that queries by `ProjectRootIdAttr` to find the entity for a root, or that writes `DirsAttr`, probably lives in the service implementation, so I need a project-wide search for both names. A test should show that looking up by `projectRootIdAttr` still returns the single entity for a root, and that `directories` round-trips a list unchanged.